Withdraw the recent work on the case-detail "free design apply" button and its tests as one unit. Both detail fragments now force the button visible before its fade-in. The case-detail tests drive it with synthetic swipes and fixed timed waits, and the library search test reuses that swipe helper. A further check in the favourites test leaves a user's collection page mid-request, then sleeps and counts toasts. The suite should go back to what it checked before, still confirming that a search result opens the case detail page. The button's behaviour stays an open item to revisit separately.

Right now the case-detail test class carries a `swipeAndSettle` helper. It dispatches a down, a move of dy pixels and an up event to a view, then idles the main looper for 700 ms. `theFreeDesignButtonLeavesOnAnUpSwipeAndComesBackOnADownSwipe` uses it to assert the apply button is GONE after an up swipe and VISIBLE after a down swipe. The library pages test reuses the same static helper. It builds the `DecorationDetailActivity` that a search result starts, waits for the photo list to show, and repeats the same swipe assertions. On the production side, both `DecorationDetailFragment` classes call `setVisibility(View.VISIBLE)` right before `startAnimation` in their fade-in branches, two places each. A comment notes that a GONE view runs no animation.

These pieces depend on each other. The swipe assertions only pass with the forced visibility in the fragments, and the library test only compiles while the helper exists. So I take all of it out together. Dropping just the fragment lines would leave two failing tests. Dropping just the case-detail test would break the library test's compile. Keeping the helper around unused would be dead code. The tests' reliance on hand-made motion events and a fixed 700 ms idle is also fragile, and another reason not to keep them halfway. I am not claiming the button now behaves correctly. That stays open.

The favourites test ends with a second scenario. It resets `ShadowToast`, queues a failure for "get_user_subject_list" with `server.failAfterMillis` set to 1000, and builds an `OtherCollectionActivity`. It then pauses, stops and destroys that activity, waits until the failure is consumed, sleeps 1500 ms, idles, and asserts no toast was shown. This depends on real wall-clock sleeps and on the test server's delay field, so it goes too. The earlier part of that test stays as it is: the adapter-count check on the other user's list and the `retryAfterAFailedNextPage` call against `OtherFragment::onPullUpRefresh`. If `failAfterMillis` exists only for this check, it probably goes elsewhere as well, and that still needs a look.

Housekeeping follows. In the case-detail test the imports for `Looper`, `SystemClock`, `MotionEvent`, `java.time.Duration`, `ActivityController` and `ShadowToast` become unused. `Robolectric` stays because other tests still build activities with it. In the library test the `DecorationDetailFragment` import goes, along with the local `opened` intent. I should still check that nothing else in either test class uses the removed helper or imports.

What the remaining tests must pin down: the library search test still asserts that clicking the first result starts `DecorationDetailActivity`, by comparing the class name of the next started activity. It then goes on to the "宫殿" search unchanged. The favourites and collection flow keeps its count and retry checks. The suite should compile and pass without the swipe helper, without the timed toast check, and with the fragments back to starting the fade-in animation without touching visibility first.